The scheduled accounting entries UI still refers to the old entry type and query class, `DatedAccountEntry` and `ScheduledEntryQueries`, after the data layer moved on. The package should use the renamed data types so it compiles against the current model, with unchanged behaviour.

Right now `ScheduledEntriesPanel.showData` casts its argument to `DatedAccountEntry` and hands it to `form.showEntry`, before the superclass sees the data. The whole scheduled-entries package is built around that type. That covers the table panel, the dialog's `loadEntry`/`buildEntry`/`getEntry`, the buttons, and the list's hidden column 4. Deletes and saves go through `ScheduledEntryQueries`. The data model now calls the entry `Check` and the persistence class `ScheduledAccountEntry`, so these references have to follow.

I'll do a straight rename rather than adding adapters or keeping the old type alongside. An adapter would leave two names for one concept. The cast in `showData` becomes `(Check)`, and the comment that data must be that type gets updated. The call order stays the same: form first, then super. Every sibling file in the package has to switch too, including `ScheduledEntryList`, which also moves from `AccountEntry` to `Transaction`. Otherwise `form.showEntry` probably won't accept the argument.

One edge case: a caller still passing something else would now fail at the cast at runtime. A test should show that a `Check` reaches the form before `super.showData`, and that save and delete still reach the database.